The app is gaining push notifications through Firebase, plus a notifications screen. The Robolectric UI tests need to cover both. Under Robolectric, Firebase is never initialized, so anything that touches FirebaseApp fails. Tests that drive a ViewModel directly also have no reliable way to wait for its coroutines to finish. The shared test base should make both of these work.

Right now AppTestBase's @Before starts the PortalServer stub, points AppGraph.session at it and grants permissions. It has no setup for Firebase. On a device, FirebaseInitProvider initializes the default FirebaseApp at startup. Robolectric starts no content providers, so the first call into FirebaseMessaging would find no default app and the new PushTest would fail. The fix is to call FirebaseApp.initializeApp(app) at the start of startServer. Every test then gets an initialized app, whether or not it uses push.

The second need comes from the notifications ViewModel test. It builds NotificationsViewModel directly, with no composition attached, so compose.waitUntil has nothing to idle. The ViewModel's coroutines resume on the main looper, and Robolectric's paused looper only runs those resumptions when the test advances it. Network replies from the stub server arrive on other threads. So I want a helper, idleUntil, that loops until a condition holds. Each pass advances the main looper by 50 ms with idleFor and then sleeps 10 ms of real time so network work can finish. It fails with check once a wall-clock timeout passes, 10 seconds by default. The tests pin down the optimistic-then-reverted unread counts and the error messages through this helper.